The main screen's code is hard to follow because of two names. The field that holds the screen waiting to open after the ad step is called "Activitytostart". The no-argument method that launches it is called startActivity, which reads as the framework's own startActivity(Intent) even though it behaves differently. The review manager field is named just "manager". Please give these clear, conventional names, both in the main screen and in the ad, review and test classes that use them. The behaviour must stay the same. Anyone reading or extending the ad flow should be able to tell at a glance what each of these members is for.

Today MainActivity keeps the navigation that waits behind an interstitial in a public Intent field named Activitytostart. The search button, the bookmarks menu item, the save-document picker and the source-code preview each set it and then call proceedAfterAd. proceedAfterAd either routes through showInterstitialAd or, once interstitialShown is true, calls a no-argument startActivity(). That method checks the "ActivityForResult" extra. If the extra is present, it uses the value as the request code for startActivityForResult. If not, it calls startActivity(Activitytostart). On success it clears the field, so later calls do not launch the same intent a second time. A separate public field named manager holds the c_2 review object that is built in the review setup.

Nothing here is broken. The trouble is reading the code. Inside startActivity() there is a call to startActivity(Activitytostart), so the file has an overload of the framework method sitting next to the real one. It does something quite different: it shows a toast, picks a request code and clears state. At every call site in showInterstitialAd and in the listeners, a bare startActivity() looks like a framework call. The field name ignores Java casing conventions and says nothing about the intent being deferred. "manager" also gives no hint that it is the review manager and not some ad manager.

I will rename the field to pendingIntent, the method to startPendingActivity and the manager field to reviewManager. I considered making the fields private and adding accessors. But the ad callbacks in other classes read and test pendingIntent directly, and the test assigns it. Encapsulating it would be a larger change than a naming cleanup. I also do not want to fold the launch logic into proceedAfterAd, because the callbacks need to trigger the launch without going back through the ad path. The name pendingIntent is close to the framework class PendingIntent. As a field it does not clash, but I should still check that nothing in the file imports or refers to that class in a way that would now read ambiguously.

Every reference outside this file has to move in step, because they are all public members reached across classes. InterstitialFullScreenCallback posts the launch after 50 ms when the intent is non-null. UnityAdsEventListener, AppLovinListener and InterstitialLoadCallback all check the field before calling showInterstitialAd or launching. ReviewListener calls the review manager to start the review flow. MainActivityTest sets and asserts the field. Comments that mention the old name also need updating, including the AppLovinListener class Javadoc and the showInterstitialAd doc. Otherwise the documentation points at a member that no longer exists.

Behaviour must not change. Every null check, the clear-after-success rule and the intent-stays-pending-on-exception rule have to come through exactly as they are. The slot-4 and no-config branches that start the intent directly must also be unchanged. After the rename, any leftover bare startActivity() call with no argument would fail to compile instead of quietly resolving elsewhere. That helps me catch missed sites, but I still need a project-wide search for the old identifiers, for example in any layout or reflection-based code.

The existing test pendingScreenStartsOnceEveryNetworkHasFailedInTurn already covers the important contract. It runs the three failures in order, expects showAdtype to reach 4, checks that SeeBookMarks is the next started activity, and asserts that the pending intent is null afterwards. It only needs the new field name, and passing it unchanged otherwise is the check that the refactor preserves behaviour.